The result-code mapping in ResultCodes switches on bare numbers (0, 7 through 15, 17), so a reader has to cross-check each number against the named code it turns into. The cleanup should make each case read by its code name, with every raw value mapped exactly as it is now. This matches the tidying of awkward names elsewhere in the SDK wrapper.

Right now the switch on originalCode matches literal integers and assigns a named constant in each branch: 0 gives SUCCESS, 7 gives ERROR_LIBERROR, and so on up to 17 giving ERROR_HABITDELFAIL. Everything else falls to the default and becomes ERROR, including -1 and 6, which hasValidSession handles itself, and a raw 1, which the comment says shares ERROR's value. Since each branch keeps the raw number, the clearest form is to label every case with the very constant it assigns. A lookup table or set membership check would also work, but that is more churn than a readability cleanup calls for.

This only compiles if each constant is a compile-time constant, a static final int set from a constant expression, so I still need to check their declarations. I also have to confirm that each constant equals the literal it replaces. A mismatch would silently reroute a code, and two equal constants would fail as duplicate labels. The odd spellings ERROR_IRLEANRTIMEOUT and ERROR_IRLEANRABORT stay as they are, since renaming them would reach other files. A test should pin each listed value to itself and check that -1, 1, 6 and 16 all come back as ERROR.